ExcelParseUtil.readAllCell and readColCell quietly swallow read failures. When the file is missing, or is not a spreadsheet at all, they print a stack trace and return as if the sheet were empty. Callers then cannot tell a broken import from an empty one. Such failures should reach the caller as IOException.

Today both readAllCell and readColCell catch FileNotFoundException and IOException, print the stack trace, and fall through to return whatever collection they had built. That is usually an empty map or list. The finally block still closes fileIn. The fix I want is to rethrow in both catch blocks and declare throws IOException on both methods. I could instead return null or wrap the error in an unchecked exception. Rethrowing is simpler, though: it keeps the printStackTrace logging and the existing finally cleanup, and gives callers a checked signal they must handle. Adding throws to these public signatures will probably break compilation at existing call sites. Those need a look and will have to catch or propagate the exception.

The test should pin down both failure modes for both methods. One case is a temp file with an .xls extension holding plain text. The other is a path that doesn't exist. Each case should assert that IOException is thrown rather than an empty result. FileNotFoundException is a subclass, so one assertion covers both.